The activities and the adapter are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(ImageView)` and `(GridView)`. With the current SDK these casts are redundant and get flagged by lint and the IDE. I want them gone everywhere view lookups happen, so the view-binding code is shorter and no longer raises warnings. Behaviour must stay exactly the same.

In `CameraDetailsActivity.onCreate` every view is fetched with a cast: the previous, next and refresh buttons, both text views and the image view. The same pattern appears in `CameraActivity`'s button loop, in `CameraGroupActivity` for `mGridMain` and `mTextview`, and in `AppInfoAdapter.getView` for the row's icon and name. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared types. That matters because the declared type is what drives inference. I am also not switching to view binding or `requireViewById`. Either would be a much larger change than a warning cleanup, and `requireViewById` would alter null behaviour.

The risk is low. The generic method still performs an unchecked cast, so a wrong id or type fails exactly as before, at runtime. This does assume the compile SDK is at least the level that introduced the generic signature, which probably holds given the warning. The `final` modifiers on the buttons stay as they are, because the click listeners capture them. Nothing needs a new test. Building cleanly and quickly opening the details screen, the group grid and the list rows should confirm that nothing changed.